The feed-group create/edit screen is built on a layer of home-grown wrappers: its own disposable container and handle, a scheduler holder, an action bar type, a colour helper, list helpers and a clipboard/analytics helper. They duplicate what RxJava, AppCompat, AndroidX and the Kotlin standard library already provide. Anyone reading or changing the screen has to learn these look-alikes first, and they block moving the project onto the standard types. This screen should use the standard types directly, with no change in what users see. Sibling screens are getting the same cleanup.

Today the activity keeps its subscriptions in a `DisposableBag` and holds each one as a `Disposable2`. Background work runs on `SchedulerProvider.io` and results come back on `SchedulerProvider.ui`. The toolbar goes through `setupToolbar` and `getAppActionBar`, with `setDisplayHomeAsUp`. The member count colour comes from `ColorCompat2.getColor`. Selection keys become user ids through `ListUtils.mapToList`. Cut and copy go through `BindingAdapters.copyContentToClipboard`, and the analytics tracker through `BindingAdapters.getGaTracker`. The camera flag is set on `PreferenceStore.instance`. Every one of these has a standard counterpart, and the wrappers only add indirection.

The plan is a one-for-one swap with no change in behaviour. `CompositeDisposable` and `io.reactivex.disposables.Disposable` replace the bag and handle. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler fields. AppCompat's `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` replace the toolbar calls, and `ContextCompat.getColor` replaces the colour helper. `CollectionsKt.map` from Kotlin replaces the list mapping. For clipboard and tracker access and the "other app on top" flag I use the project's `TeamUpUtils.copyContent`, `TeamUpUtils.getGaTracker` and `AppSettings.instance`, which the sibling screens already import. I could keep the wrappers and only rename imports, but that leaves the duplication in place. I also leave `SchedulerProvider` alone as a class, because another timeline screen still imports it. The goal is only that this file stops depending on it.

Most of the risk is in type compatibility, not logic. `permissions.requestStoragePermission` and `memberRepository.getTeamInfo` must return RxJava types, or subscribing will not yield an `io.reactivex` Disposable. `ColorUtils.applySchedulers` needs the same check. `ErrorConsumer4.INSTANCE` has to be an RxJava `Consumer`. `trackCreateEvent` is passed as a `doOnSubscribe` method reference, so its parameter must become the RxJava `Disposable`. `KeyMapper.INSTANCE` has to be a Kotlin `Function1` for `CollectionsKt.map`. The edit path's ternary mixes `EmptyUpdate.INSTANCE` with the two `updateFeedGroupCoverName` calls, so all three branches have to share a standard RxJava type before `observeOn` compiles. `BaseActivity` probably extends AppCompatActivity, but that needs a look before I rely on the support action bar being set up from the toolbar.

There is one semantic edge. `CompositeDisposable.add` disposes the new item at once if the container is already disposed. I need to check whether `DisposableBag` behaved the same way, in case a permission callback or the team-info load arrives after teardown. I also need to confirm the lifecycle call that clears the container still compiles against `CompositeDisposable`'s `dispose`/`clear`. The user-id list must still put the current user first and then the mapped selection keys, because `updateMemberCount` assumes that +1.

Beyond this file, the other screens in the same batch are getting the equivalent treatment. These include the admin-selection screen, the feed detail screen and the user timeline. Shared helpers probably need their signatures moved to the standard types at the same time, or the screens will not compile together. Once nothing references the wrappers, whether they can be deleted is a separate question.

A test should pin down several things. Creating a group sends the current user's id first, followed by the selected members. A failed create still routes to `handleCreateError` with the same id list. The edit path skips the network call when neither name nor cover changed, and the toolbar shows the up affordance. Cut and copy place the selected substring on the clipboard. Disposing the activity cancels pending subscriptions.